Listener dispatch in ProfileInitializer and its sibling event listeners compares categories and event codes against bare numbers like 1, 7 and 0x80. Readers cannot tell what these mean, and they are easy to get wrong. The checks should use the named values that the API exposes for listener types and event bits.

Right now ProfileInitializer.eventsOccurred checks whether category is 1 and eventCode has 0x80 set before it applies the profile and removes itself. It treats category 7 as an image event. Only the inline comments explain these numbers. The same literals recur in LocationForwarder, EtaTicketListener, TicketDetector, DiagnosticsManagerImpl and AvatarUploaderImpl, each but DiagnosticsManagerImpl with its own comment. A typo in any one of them would go unnoticed. I'm replacing them with named constants in a shared BrirotoEvents class in the api package: LISTENER_PLATFORM, LISTENER_IMAGE and PLATFORM_SYNCED_WITH_SERVER here. Per-file private constants would just copy the same drift risk.

Behaviour must stay identical, so each constant has to equal the literal it replaces: 1, 7 and 0x80 in this file. The import is added, and the image-state switch stays untouched. Some combined masks elsewhere, such as 0xc and 0x3, probably stay literal for now. A test should assert the constant values, and that a type-1 0x80 event still triggers applyProfile and listener removal.